In ScanRequest, the scan configuration is stored and exposed under the name "target", and the single-target constructor uses "target2", even though the class also holds actual scan targets. Callers confuse configuration with targets. The configuration should be named for what it is.

ScanRequest holds a Type, a ScanConfig and an array of ScanTarget items. The ScanConfig lives in a field called target, is passed in through constructor parameters called target, and is returned by getTarget(). Meanwhile the real ScanTarget objects arrive as targets or target2 and are read back through getItems(). So "target" means the configuration in one place and the scanned things in another. That reads wrong, and a caller could easily take getTarget() to return something scanned. I plan to rename the field, the parameters and the accessor to config and getConfig(). The lone ScanTarget parameter then becomes target instead of target2.

None of the behaviour moves. The short constructor still passes an empty array. The null-array case still logs through Logger and falls back to an empty array. Renaming the getter breaks the public API, so every caller of getTarget() in the project has to be updated. That probably includes reflection or serialization that depends on the field name, which still needs a look. A test should check that getConfig() returns the ScanConfig passed to each constructor. It should also check that getItems() is unchanged, including the empty-array fallback when the targets array is null.